In `isAppIsInBackground`, the running app process list is fetched from the system twice, once for the null check and once for the loop. This is wasted IPC work. The second list can also differ from the first, so the method could hit a null it just checked against. The method should use a single, consistent snapshot of the process list.

`isAppIsInBackground` calls `am.getRunningAppProcesses()` in the null check and then again in the enhanced for loop. Each call is a round trip to the system service and returns a fresh list. Nothing guarantees the second result is non-null just because the first was. It is also the same snapshot the check validated only by luck. The fix is to call it once and store the result in a local `List<ActivityManager.RunningAppProcessInfo>`. The null check and the loop then both use that variable. That means importing `java.util.List`.

The rest of the logic stays the same. It still looks for processes at `IMPORTANCE_FOREGROUND` and compares each entry of `pkgList` with `context.getPackageName()`. I'm not changing the API approach here; this is only a fix for the double call. A test should stub `ActivityManager` so `getRunningAppProcesses` returns null on one call and a list on another. It should check that the method makes exactly one call and handles a null result without crashing. It should also check the foreground and background cases still give the same answers as before.